The head-rotation code in the Intyu entity model converts pitch and yaw from degrees to radians with a hand-written factor that is repeated inline. Use the game's shared degree-to-radian conversion instead, so the conversion reads clearly and matches the rest of the codebase. Head-tracking behaviour should stay exactly as it is.

In the custom-animation path, IntyuModel reads EntityModelData and sets the head bone's X rotation from headPitch() and its Y rotation from netHeadYaw(). Each value is multiplied by an inline ((float) Math.PI / 180F). The result is correct, but the factor is written out twice and says less than a named constant would. Minecraft's Mth already provides DEG_TO_RAD, and using it makes the intent obvious. It also removes the risk that one of the two copies gets edited and the other does not.

The fix is to import net.minecraft.util.Mth and multiply by Mth.DEG_TO_RAD in both calls. I prefer this over a local static constant because the game already supplies one. Mth.DEG_TO_RAD should be the same float value as the inline expression, so the rotations should not change. The existing comment about 90 degrees becoming about 1.571 stays accurate. A check only needs to confirm that the head still follows the player's look direction. Other model classes may carry the same inline factor and could get the same treatment; that still needs a look.